In the audio homework recording dialog, once a reply has been recorded and is being played back, the question text, the recording time and the prompt should sit one below another without overlapping. That needs fixing so students can read all three, and a test should guard it.

The audio homework test already drives the dialog through recording. It checks that the reply URL is under the oral upload path, clicks dialogRecord to play the reply back, and checks that stage is 3. Nothing checks the layout at that point, so a layout where tvSubject, dialogRecordTime and dialogRecordPrompt overlap would still pass. The likely cause is constraints or margins in the dialog layout that let these views stack on top of each other. The fix itself probably belongs in that layout and still needs a look.

I want the check at stage 3, right before upload, because that is the state a student sees. Comparing view edges is better than comparing text. The test should require tvSubject.bottom <= dialogRecordTime.top and dialogRecordTime.bottom <= dialogRecordPrompt.top. Using <= allows views that touch but never views that overlap. The positions only mean something after a layout pass, so it is worth confirming that Robolectric has laid out the dialog by then.